The schema callback's connection-open hook repeats, line for line, the setup that the invalidation tracker needs on every connection. It reads the tracker's internal fields and locks, checks the query-only flag itself, and creates the modification log table by hand. Any change to the tracker's internals can now quietly break change notifications. Please make the open hook hand this work to the database's own tracker setup. Foreign keys must still be switched on first, and query-only connections must behave as they do now, so observers keep getting table invalidations.

Today the open hook switches on `PRAGMA foreign_keys` and then does the tracker's job itself. It takes the tracker from `this.database.f()` and its config from `tracker.b`. It runs `PRAGMA query_only` and closes that statement through `cb_2.a` on both the normal and the failing path. If the connection is not query-only, it sets `temp_store = MEMORY` and `recursive_triggers = 1`, drops `room_table_modification_log` and creates it again. `config.d` decides whether that table is made as TEMP or with the TEMP removed through `q_2.m`. The hook then sets `state.d = true` while holding `state.a`. Last of all it enters `tracker.g` in an empty synchronized block, which only waits for whoever holds that monitor.

All of this depends on the exact layout of the tracker's private state. The field names are unclear, and nothing ties this copy to the tracker's own code. If the tracker changes how it marks itself initialised, or what it locks on, this callback keeps doing the old thing. Notifications could then stop without any error. I could rename the fields and leave the logic inline, but that is still a second copy of the tracker's behaviour. Handing the work to a single database entry point leaves one owner for the per-connection setup. So the body becomes one call to `this.database.initInvalidationTracker(connection)`. I still need to confirm that this method exists on the database type with this signature and does what the removed block did. That means the query-only check, the two pragmas, the drop-then-create of the log, setting the initialised flag under its lock, and the wait on the monitor.

Order and edge cases matter. The foreign-keys pragma has to stay before the delegated call and has to run on every connection. The comment above it explains that without it the CASCADE and RESTRICT rules would be ignored. Query-only connections must still skip the table and trigger setup and leave the tracker's flag as it was. Dropping the table first means each open starts with an empty log, and the delegated path has to keep that property.

Once the inline block is gone, the `l3.k_2` and `l3.l0_2` imports are unused and go too. I should check whether `q_2`, `ReentrantLock` and `cb_2` are still used elsewhere in the file before I touch those imports. In `u`, the observer local is declared as `x9.c_2`. The declared type should change to `kotlin.collections.builders.ListBuilder`, but first I need to confirm that `l_2.b()` returns that type.

A test should open a writable connection and check several things. `room_table_modification_log` exists and is empty, foreign keys are on, and the tracker reports itself initialised, so that a write to an observed table reaches an observer. A query-only connection should still have foreign keys on, but should not create the log table or flip the tracker flag. Opening a connection a second time should again give an empty log.